The data-binding base class is moving to a clearer entry point and a consistent argument order: component first, then the view, then the number or layout id. ShimmerSalesInvoiceByDateBinding still uses the old unclear `X` helper and old order, so it must follow.

Today `bind(View)` reads `BinderMapperHolder.mapper` so the shared mapper is loaded, then calls `ViewDataBinding.X(2131559591, view, null)` and casts the result. The constructor passes `localFieldCount, root, bindingComponent` straight to the super constructor. The name `X` says nothing about what it does, and the base API is being reshaped into `bind(component, view, layoutId)` and a constructor taking `(bindingComponent, root, localFieldCount)`. If this subclass keeps the old calls it probably stops compiling. Worse, if a signature still matched, the int and object arguments would be swapped, so the layout id could be read as the wrong value.

I could add a shim on the base class that keeps the old order. But the sibling bindings, such as ShimmerSalesInvoiceAllBinding and ShimmerAlraRioInputBinding, move to the new order in the same sweep, so I update the calls here instead. The mapper read stays before the bind call, the component is still `null`, and the cast and layout id stay the same. A test should check that `bind` on an inflated view for 2131559591 returns a ShimmerSalesInvoiceByDateBinding.